When saving settings, entering an invalid latitude, longitude or altitude (for example text that is not a number) wipes the previously saved value from storage. The screen's in-memory value stays as it was, so the problem only appears after a restart, when the user's stored position is suddenly gone. A typo should not erase good data. An unparsable position field should leave both the stored file and the current value untouched. Clearing a field should still remove the stored value and reset it to the default: 0, or -1000 for altitude.

In zapiszUstawienia, each of the three position settings (PG_Szerokosc, PG_Dlugosc, PG_Wysokosc) sits in its own try block. The first thing each block does is call deleteFile. After that it checks whether the text field is non-empty, parses it with Double.parseDouble or Integer.parseInt, assigns the static field on PolskieGory, and writes the file. If parsing throws, the empty catch swallows the exception. By then the file is already gone, and the static value was never reassigned. Memory and storage now disagree, and the old position is lost at the next launch.

The fix is to move deleteFile into the else branch, so it only runs when the field is empty, next to the reset to 0 or -1000. On the non-empty path, parsing happens before openFileOutput is touched. A parse failure then jumps to the catch with the file and the static value still as they were. I'm not adding a separate validation step before parsing. The per-field try with a silent catch already acts as "skip this field on bad input", and the only thing wrong is the order of the steps.

For valid input, the non-empty branch no longer deletes before writing, so the new content has to replace the old. I need to check the mode passed to openFileOutput and confirm it overwrites rather than appends, or old and new values would pile up in one file. There is a remaining edge: if the write itself fails after the static field is assigned, memory and file can still differ. That is outside this fix. I'll update the method's doc comment so it describes when the file is deleted.

A test should cover three cases for each field. An empty field removes the file and sets 0, or -1000 for altitude. A valid number writes exactly that value. A non-numeric string keeps both the previously written file and the previous static value. A fourth check is that a bad latitude does not stop longitude and altitude from being saved.